The weather and rain screen tests carry workarounds that hide how the app really behaves. Each test empties a static district cache before it runs. After launching logged in, it waits until the city's districts have loaded. When opening a screen, it skips past any other activities started first. These steps make the tests depend on app internals and let stray activity launches or load-order problems pass unnoticed. The tests should launch the app logged in and open each screen directly. The next activity started should be exactly the expected screen.

Right now WeatherInfoTest has a @Before hook, noCachedAreas, that clears AreaData.adcdList. It also has a started() helper that calls launchLoggedIn() and then polls until AreaData.getCityAdcds() is non-empty. RainTest has the same hook and does the same wait inline in openList() and rainListServerUnreachable. Both tests then fetch the opened screen with next(from, Class). That helper in AppTestSupport loops over getNextStartedActivity(), asserting the intent is not null. It skips intents whose component is null or names another class until one matches, so any unrelated activity the app starts first is quietly discarded.

My aim is for the tests to stop leaning on AreaData directly. After launchLoggedIn() they go straight to clicking the func tiles. The app's own behaviour then has to cover what the waits used to cover, and it probably no longer needs the district list preloaded before these screens open; that is worth confirming in the app code. I'm dropping the class-filtering next and keeping the one-argument next(from), which probably already exists in AppTestSupport and takes whatever was started next. That makes each test assert that the func1/func2 click, the goTable click and the row tap each start the intended screen first. A filter can't give that guarantee. With no callers left, the two-argument helper goes, along with the AreaData and org.junit.Before imports in both test classes. started() collapses into open(int), which now calls launchLoggedIn() itself.

The unreachable-server tests matter most here. They set the server root to 127.0.0.1:1 right after launch, with no district wait first. They still need to see a toast naming 127.0.0.1 and no chart or list data. They should also still pass when the full suite runs in one process, since nothing now clears the static cache between tests.